Several coroutine actions in the player and library code take their callback as a `ua.c_2` and call it through its single method `r`. This includes the one that selects an artist and then opens the artist bottom sheet. The type and method names are opaque, and every caller has to supply that specific interface. These actions should accept the standard Kotlin one-argument function type instead. The order of emitted actions must stay exactly as it is today.

Right now `SyncAlbumsAction` stores a `ua.c_2` consumer. In `invokeSuspend` it builds a `SetSelectedArtistWithMusicsAction` from the stored `ArtistWithMusics` and passes it to `consumer.r`, then passes `new ArtistBottomSheetAction(true)`. The selection has to go first so the sheet opens on that artist. `EmitItemAction`, `EmitValueAction`, `SyncPlaylistsAction`, `ItemLoadCoroutine` and `SaveUserIdCoroutine` all follow the same one-argument, fire-and-forget pattern. It is unclear why `ua.c_2` exists at all. I'll replace it with `kotlin.jvm.functions.Function1` and call `invoke` on it. That works with ordinary Kotlin lambdas and says plainly what the field is.

I could keep `ua.c_2` and add an adapter, but that leaves two callback types in use where one will do. Changing the field and constructor type means every construction site has to change with it. `DispatchContinuation` casts `obj2` to the consumer type in cases 10, 11 and 13, so those casts become `(Function1)`. Whatever builds `obj2` must really be a `Function1` from now on, or the cast will fail at runtime. I still need to check that against the code that produces it. The other classes listed change the same way, each keeping its call order. A test should run `SyncAlbumsAction` with a recording `Function1` and check that exactly two values arrive: the selected-artist action carrying the given `ArtistWithMusics`, then a bottom-sheet action built with `true`.